Gabiru is currently inert as a companion. He has no sensors, no core tasks and no fight tasks, and his animation tick handler does nothing. His attack animations play without landing a hit. He does not react when he is attacked, does not follow or defend his owner, never takes off or lands, and never uses his breath, buff, transformation or barrier skills. He should behave like the other flying gacha characters: follow his owner, fight back, and use his kit. His stabs, trident throw, jump vortex and ultimate should actually deal damage at a sensible point in each animation.

Right now Gabiru's brain is empty. getSensors returns an empty list, getCoreTasks calls coreTasks with no arguments, and getFightTasks calls fightTasks with nothing in it. A leftover comment says the helper predicates and GabiruFlyingMeleeAttackTask exist but are not wired into any activity group. processAnimationTicks has an empty body. The animations can play, but nothing happens when they do. The pieces are already in the file and only need connecting.

I'm following the pattern I'm applying to the other characters. For sensors, a HurtBySensor lets him notice who hit him. The core tasks are OwnerPrioritizeTarget, SubordinateMaybeFlyFollowOwner with idleSpeed as its speed modifier, and TakeOffAndLandTask(3), so he follows his owner and can switch between flying and walking. The fight group leads with AnimatedAttackTask, gated by isNotFlyingForFightOne. Next is FlyingStrafeTask(5, 0.5F), gated on method_6581, which is the flying check. Then comes the existing GabiruFlyingMeleeAttackTask. After that come his skills. BreathTask picks from thunder and flame breath, gated by canUseBreathInFlight. SkillBuffTask applies Dragon Mode when needsDragonModeBuff allows it. TransformationSkillTask runs for both water transform and magic water transform. LawManipulationCleanseTask is added too. MultilayerBarrierTask only runs when hasContractLevelNine holds. I'm reusing the existing predicates rather than writing new gating logic, because the file already encodes when each skill makes sense.

For the animation hits I'm using a single rule: everything lands at half the animation's duration, taken from getMiscAnimationDuration. STAB, QUICKSTAB and HOVER_STAB go through hitTargetAt with multiplier 1.0F and no extra offset. TRIDENT_THROW and JUMP_VORTEX fire a GabiruVortexSpear at the current target. The spear is built with fromShooter and a trident item stack. Its damage is set to the attack-damage attribute, and it is aimed at the target's eye height with speed 2.5F and zero inaccuracy. ULTIMATE applies a mob damage source to every living entity within a box inflated by 20, excluding Gabiru himself, via hurtNearbyTargets. I could have built a projectile or area attack per animation, but a shared halfway point keeps this consistent with the other characters.

There are edge cases. The spear branch needs a non-null target. If the target dies or is cleared mid-animation, nothing is thrown, which is better than throwing into the void. Comparing the tick exactly against hitTick means each effect fires once per animation. The stab path hands the tick and hitTick to hitTargetAt, and I assume it does the same comparison internally; I should confirm that. The ultimate's area check has no owner filter beyond excluding Gabiru. Whether hurtNearbyTargets skips the owner and allies still needs a look before I trust it.

The imports for the ai tasks, the spear class, the item stack, the item registry and HurtBySensor all have to be added. GabiruVortexSpear.fromShooter and its spawn behaviour live elsewhere, and I need to check that they exist with that signature. The stale comment in getFightTasks goes away, because it will no longer be true.

A test should pin down a few things. Each of the three stabs deals damage exactly once, at half duration. The throw and the jump vortex spawn one spear carrying the attack-damage value when a target exists, and none when there is no target. The ultimate damages entities inside the 20-block box but never Gabiru. When Gabiru is hurt, the HurtBySensor makes him retaliate.